The progress window pads its content with struts whose 10-pixel size is hard-coded in three places. That spacing should come from one shared value, so it matches other windows and can be changed in a single spot.

ProgressWindow extends JWindow and implements Constants. It puts progressPanel in the CENTER of the content pane and adds struts on the SOUTH, WEST and EAST edges, each a literal 10. Then it calls pack() and centres the window. The only problem is the repeated magic number. It could drift from the spacing used elsewhere, and a tweak means editing every occurrence. Since the class already implements Constants, the natural fix is a named border-strut constant there, used unqualified in all three calls. A private field or a local variable would only help this one class. The constant has to exist in Constants, which is another file, and other windows that hard-code the same 10 probably want the same treatment.

The constant's value should stay 10, so the packed size and the centred position don't change. A NORTH strut isn't added in this part, and I'm not changing that. A test, if any, should check that the packed window's insets are unchanged: the content pane is 10 pixels wider on each side and 10 pixels taller at the bottom than progressPanel.